Deleting a diary entry only works in portrait. In landscape, confirming the delete dialog does not remove the entry, because the delete path relies on a list that exists only in the portrait layout. When the last entry goes, the screen also falls back to the portrait empty-state handling. The landscape empty diary also leaves the delete and calendar buttons active, so users can try to act on nothing. Jumping to an entry in landscape can also select the wrong page. Deletion and the empty state should behave correctly in both orientations.

Right now deleteSelectedMesurement gets the row id from mVerticalAdapter.getItemId(sLastBubbleIndex), both when it records the server id for later remote deletion and when it calls deleteEvent. The comment on getVerticalAdapter says that adapter is cached for this purpose and is never created in landscape. So in landscape mVerticalAdapter is null, the lookup throws, and the surrounding catch only prints the stack trace. Nothing is deleted, and the user gets no sign that it failed.

The adapter was only ever a way to turn a position into an id, and the activity already holds the cursor both orientations share, mCursor. I'll add a small helper, getSelectedEventId, that moves mCursor to sLastBubbleIndex and reads the "_id" column. I'll use it in both places that currently ask the vertical adapter. The other option would be to build the vertical adapter in landscape as well, just for id lookups. That creates a useless adapter and keeps a hidden dependency between orientations, so I'd rather read the id straight from the data source. I'll also reword the comments that claimed delete reads ids from the adapter. This assumes sLastBubbleIndex is a cursor row index in landscape too, which probably holds but still needs a look at how the horizontal gallery sets it. The helper also ignores the result of moveToPosition, so an out-of-range index would fail inside the existing catch rather than be handled explicitly.

After requery, when the count reaches zero, the code always calls setUIWhenEmptyDataInVerticalOrientation(true). In landscape that is the wrong empty state. The horizontal empty handling currently sits inline in the load path: it sets HorizontalEmptyDiaryAdapter, calls setArrowVisibility(0), and shows NO_PAGES_INDICATOR_VALUE. I'll move that into setUIWhenEmptyDataInHorizontalOrientation so the load path and the delete path share it. I'll also make it disable mDeleteBtn and mCalendarBtn, since an empty landscape diary has nothing to delete or navigate to. To pick the branch after delete I'll check mDataGroup != null. It is probably only inflated in the portrait layout, so it works as an orientation marker that matches what the vertical empty-state method expects to touch.

There is also the scroll-to-entry code that posts mGallery.setSelection(posArray[0], true). In landscape the gallery probably shows two entries per page, so a cursor position has to be halved to get the page. I'll check the configuration orientation there and pass posArray[0] / 2 when not in portrait.

The edge cases I care about are deleting the only entry in landscape, deleting while signed in where the server id must be looked up before the row is removed, and deleting when the server id is null or empty, where nothing should be queued. Reading the id from the cursor before deleteEvent and before requery keeps the order right. The helper is called twice before the delete, which is fine because the cursor has not changed in between.

Tests should check that after deleting the last event, EVENT_DATA is empty and the delete button is disabled, in portrait and again under a landscape qualifier. The landscape case is the one that fails today. The portrait assertion guards the existing vertical empty state, and whether that method already disables the delete button still needs a look.